The apply-portal click handler builds its debug log messages through a Kotlin runtime string helper and boxes the boolean by hand. That reads awkwardly in Java. The log lines should use ordinary Java string concatenation and print exactly the same text. The aim is plain Java that is easier to read and maintain.

In the apply handler, after reading `isHttpsEnabled` from the switch and `portalUrl` from the edit text, two `Log.d` calls build their messages with `Intrinsics.stringPlus`. One of them also wraps the boolean in `Boolean.valueOf`. The helper just concatenates, so `+` gives the same text, "=> httpsEnabled: true" or "false", and the URL printed as-is. `portalUrl` comes from `getText().toString()`, so it is probably never null, and concatenation would print "null" anyway rather than throw. Behaviour stays the same, and the empty-URL branch and validation that follow are untouched.

The same cleanup is going into the other listeners and tasks, so these lines should match them. I'd keep `Intrinsics` wherever it still does real work, such as the null checks. Whether its import is still used in this file needs a look. Since only log text changes, there is nothing new for a test to pin down; a build and a glance at logcat should be enough.